The plugin stores temporarily opped players in a raw, untyped list. The compiler raises unchecked and raw-type warnings, and every use needs a manual cast back to Player. The list should be typed as holding players, so the casts can go and misuse shows up at compile time.

Right now `tempOP` is a raw `ArrayList`. Because of that, `onDisable` has to cast each element to `Player` inside the `forEach` lambda before it can call `setOp(false)`. Nothing stops non-Player objects from being added, so a mistake would only show up as a `ClassCastException` at runtime. Declaring the list as `ArrayList<Player>` and using the diamond on the initializer fixes that. The element type becomes explicit, and the cast in `onDisable` is no longer needed. I could keep the raw type and just suppress the warnings, but that hides the problem instead of fixing it.

Other places that add to or check `tempOP`, probably the auth command and the quit listener, still need a look for casts or non-Player adds. Those would now either fail to compile or carry casts that are no longer needed. A twin class with the same shape declares its own raw `tempOP` and changes the same way. The behaviour does not change: opped players still lose op on disable, and the list is cleared. A test should pin that down.